Nothing tests that, with a cache key set and a persisting cache policy, loading the first page hits the network exactly once and stores the page in the persistent cache. A regression here could cause duplicate requests or lose offline data without anyone noticing. I want a test that guards both behaviours.

The existing tests in this class check only what reaches the adapter after nextPage and waitFor, such as six items and the first userNick of "买家0". They never check how many requests go out, and they never check what ends up in Cache. I plan to wrap a RatesHelper in an anonymous DLConnectorHelper whose getApiUrl increments a counter before it delegates, and whose syncPaser delegates directly. That lets me count fetches without mocking the connection layer. I then set the cache policy flag to 0x40 on the ListDataSource, which is probably the persist bit; I still need to confirm that against the flag definitions. I also call setCacheKey("rates") on the logic.

The test should pin down two things. First, there is exactly one getApiUrl call for a single nextPage, so a cache lookup or a retry must not cause a second fetch. Second, Cache.getPersistedCache returns a PageDataObject whose data holds six entries. I expect the stored key to be "ListDataLogic" followed by the cache key. That prefix is my reading of how ListDataLogic builds its key, so I will check it before relying on it. The test needs the android.taobao.cache.Cache import, and no production code should change.